The launch screen decides whether to send the user to the permission screen by checking screen capture and overlay permissions. The permission screen, however, asks for overlay and storage. With storage missing, the app goes ahead without it. With only screen capture missing, the user is sent to a screen that has nothing to ask. The launch gate should require exactly the permissions the permission screen requests.

Right now `onPreCreateInit` in SplashActivity opens RequestPermissionActivity when `hasScreenCapturePermission` or `hasOverlayPermission` fails. RequestPermissionActivity builds its queue from overlay, the MIUI page and storage, and an empty queue goes straight to the splash screen. So a missing screen capture permission with overlay and storage granted probably bounces between the two screens, and a missing storage permission slips through the gate. I'll make the gate check storage and overlay, the same pair the permission screen queues.

The helpers are also split: this file imports AppUtils from `util`, the others from `utils`. I'm moving all callers to one `SystemUtils` in `util`, including `isServiceRunning` here, and the language field that BaseActivity reads. The order after the gate stays as it is: the first-run check, then reading `isRunning` before `startService()` so the ad splash shows only when the service was already running. A test should check three launches: with storage or overlay missing, only the permission screen opens; a first run with both granted; and a later run.